The remaining-time label on offer rows is wrong in two ways. The day count is rounded, not truncated, so an offer with 1 day and 15 hours left shows 2 days next to 15 hours. An offer that still has time left can also show its time in red, the colour meant for expired offers, when the list reuses a row that last showed an expired offer. Both the public offers list and the seller's own offers list should count whole days, as they already do for hours and minutes, and show the layout's normal colour for every offer that has not expired.

The adapter works out `diff` in milliseconds. Minutes and hours come from integer division and a remainder, but `diffDays` comes from `Math.round` on a float. Any remainder of half a day or more therefore rounds the day count up, while the hours part still reports that same remainder. The existing comment even says 36 hours gives 2 days with 12 hours. The fix is to truncate the day count as well: cast `diff / (24 * 60 * 60 * 1000)` to int, so 36 hours reads as 1 day and 12 hours. Expired offers go down the `diff < 0` branch and show a date, so I don't need to worry about how truncation treats negative values. I'll rewrite the comment so it describes whole days.

The colour problem comes from view recycling. The expired branch probably sets the text to red, and nothing ever sets it back. When a recycled `convertView` is bound to an offer that is still current, it keeps the red. I don't want to hard-code a "normal" colour. Instead, I'll read the text colours from `tvTimeLeft` when the view is first inflated, keep them in the ViewHolder as a `ColorStateList`, and apply them before the branching starts. Keeping the full `ColorStateList`, rather than a single int, preserves whatever the layout or theme defines, including any state variants. Restoring the colours in one place before the branches means none of the non-expired cases can forget to do it.

The seller's own list adapter, MyOffersListAdapter, has the same rounding and the same recycling bug, so it needs the same holder field, the same capture at inflation, the same reset and the same truncation. For tests, one case should use a remaining time whose fractional day is at least half, such as 1d 15h 45m, and expect "Quedan 1d 15h 45m". Another should take an expired row, bind it to a current offer through `getView`, and check that its text colour matches a fresh row's colour.